Connection types on interfaces are handled as bare integers across the codebase. Zero means nothing is connected, one means a server and two means a switch or downstream appliance. Settings panels, database helpers and the versions panel all compare against or store these literal numbers. Comments next to them try to explain what each number means. This makes the code hard to read and easy to get wrong. The meanings should be named in one authoritative place and used everywhere. Behaviour must not change.

In the servers settings panel, the method that builds the connection-path rows branches on `currentInterface.getConnType()`. Equal to 0 adds a "None" row, 1 looks up the server through `ServersDb.getServerInfo`, and 2 treats the connection as a switch. It then walks that switch's own interfaces with the same 0 and 1 tests. Each outer branch carries a comment such as "connection type 1: server", because the number alone says nothing. The same literals show up in other places. `CpsDatabaseHelper`, `AvrDatabaseHelper` and `JPanelSettingsVersionsRips` test them, write them through `setConnType`, and pass 2 to `InterfacesDb.getNumConnectedTo`. The root problem is that the encoding has no single owner.

I'll put named constants on `InterfaceInfo` itself: CONN_NONE, CONN_SERVER and CONN_APPLIANCE. That is the class whose getter returns the value, so every caller already imports it. I considered an enum, but the values are persisted through `InterfacesDb` and stored as plain ints. Switching to an enum would mean touching storage and every setter signature, which is a much larger and riskier change. I name the type-2 constant "appliance" rather than "switch" because the database helpers describe it as a downstream or upstream appliance. The settings panel looks it up with `AppliancesDb` too.

The constants must keep exactly the values 0, 1 and 2, or existing stored rows would be misread. The control flow stays as it is. The if/else chain stays a chain, and the other settings panel keeps its independent `if` tests. An unknown type still adds no row there. The existing comments can stay, since they remain true. I still need to search the remaining callers for literal connection types, including any not covered so far. A test should pin the constant values to 0, 1 and 2. It should also check that building rows for interfaces of each type produces the same rows as before.